The NUX screen component builds its layout and its Fresco image through single-letter builder calls such as Column.a, .a(...), .b(...), FbFrescoImage.a, controllerBuilder.b and ImageRequestBuilder.a. Nobody can tell from reading it which call sets a child, a placeholder, a focus point, a controller or a scale type. That makes the spec hard to review and easy to break. I want it rewritten with the descriptive builder method names, matching the other Litho specs being cleaned up the same way. The layout and image behaviour must stay exactly the same.

Right now NuxScreenComponentSpec builds an outer Column with two children. The first is a Column at 62% height with a gradient background from nuxData's background start and end colours, wrapping the image. The second is the FooterComponent, which gets the title, subtitle, button style, button text and listener. createImage builds an FbFrescoImage with flex 1, the white spinner placeholder and a focus point of (0.5, 0). Its controller is made from an image request with progressive rendering on, and it sets a caller context and a scale type. All of that is hidden behind names like a and b. The same letter means different things depending on the receiver: a(...) on a Column adds a child, but on the image it sets the focus point. That is the real readability problem.

I'm renaming each of these to the method it stands for. Column.create and child cover the layout. On the image that means placeholderImageRes, actualImageFocusPoint, controller and actualImageScaleType. On the controller builder it means setImageRequest and setCallerContext, plus ImageRequestBuilder.newBuilderWithSource and build. This matches what the sibling specs (AvatarHomeComponentSpec, ChoicesGridRootSectionSpec and others) are getting. I'm not changing behaviour or restructuring.

A few calls stay as they are because I can't confidently map them: the bare .a() after the placeholder, .n() on the controller builder, the final .b() build calls, and ScaleType.h. I'll leave them untouched rather than guess. The existing comments about nuxData needing to be non-null and Uri.parse throwing on null still apply. I'll check that each new name exists on the builder types the project compiles against. A test should render the component and confirm the 62% gradient section, the focus point and the scale type are unchanged.